Several dialog helpers in MainActivity carry redundant local variables: each copies a method parameter (the dialog title, message or review type) into a final local just so an anonymous click listener can read it, and readImage copies its file name into an extra local before opening it. These copies add noise and make it harder to see which values the listeners actually depend on. The same clutter exists elsewhere in the project. The code should read directly from the parameters, with exactly the same dialog behaviour, message-box entries and review handling as today.

Today readImage stores number in a local FILENAME and passes that to openFileInput. The comment dialog copies title into dgTitle so the Done button's onClick can test for "Send a comment". The dismiss dialog copies title, msg and review into dialogTitle, dialogMessage and reviewType so its Done listener can branch on review values 0, 2 and 3, and can build the title;;msg;;date string for Application.updateMessageBox. Each copy holds the same value as its parameter, so the indirection buys nothing.

I want the listeners to capture the parameters directly. That is only legal if each captured parameter is final or effectively final. The build probably targets a source level that allows effectively-final capture, but I still need to confirm that, or check whether the parameters are already declared final. I also have to make sure title, msg and review are never reassigned anywhere in their methods, since one reassignment would break compilation or silently change which value the listener sees. Dropping FILENAME in readImage is a plain inline with no capture concerns. I'd rather remove the copies than rename the parameters, because that keeps the signatures and all callers unchanged. The same pattern, the ind copy of index in SettingsActivity, gets the same treatment. I'm also removing nearby leftovers there: array allocations that are overwritten at once, and a needless cast on items.get.

Nothing should change at runtime. A check should confirm five things. The "Send a comment" dialog still skips the user-list branch. Review types 0 and 3 still append the same title;;msg;;date entry. Review 2 still runs the ParseUser query on callRequestNumber. Review 3 still opens the "Select a response" dialog. readImage should still return the stored bitmap for a given number.